In scripts, a NamedNodeMap such as an element's attributes collection behaves like the CSS service object instead of a node map. Its attribute lookup and enumeration fail or return CSS-related values. The script value should keep representing the NamedNodeMap itself, so scripts can read and iterate attributes correctly.

In NamedNodeMapBinding.initialize, after super.initialize(scriptValue) sets up the binding, the code replaces the script value's payload with getContext().getService(CssService.class).getObject(). So every script-side NamedNodeMap ends up wrapping the CSS service object, not the map the binding was built for. The accessors this class defines for NamedNodeMap would then be working on the wrong object. This is probably a copy-paste from a style-related binding, since nothing about a node map needs the CSS service.

The fix is to drop that override of the payload and let the base initialization stand. I keep the initialize override, which now only calls super, rather than deleting it. That keeps the change small. The CssService import is no longer used anywhere in the file, so it goes too. A test should take an element with a few attributes and check from script that the attributes map reports the right length, resolves names through getNamedItem, and returns Attr objects with the right values.